Several of the chat operation handlers, including the one that updates a service chat's notification text and shows its notification, implement their suspend steps as hand-written state machines. Every such method opens with the same seven-line block to pick up or create its continuation, and every suspension point spreads a one-line check over three lines. This makes the handlers long and hard to compare with each other. I want that setup and those checks written in one compact, uniform form in every handler, with no change in behaviour: same resume logic, same labels, same return values.

Today `updateToLocal` and `showNotification` begin by declaring a continuation variable. They reuse `completion` only if it is the method's own continuation type and its `label` has the `Integer.MIN_VALUE` bit set. In that case they subtract `Integer.MIN_VALUE` to clear the bit. Otherwise they build a new continuation around `completion`. After that each method switches on `c.label`. At each step it stores what it needs on `c`, sets the next label, and calls into `ChatStore` (`lookUp`, `updateChat`). If the call returns the suspended marker, the method returns it. The same pattern appears in other handlers too, such as `createChatIfNotExists`, `createFakeChat`, `deleteRoom` and `innerDeleteRoom`. Nothing is broken here; the need is only readability and consistency.

For a 32-bit int, testing `label & Integer.MIN_VALUE` against zero is the same as asking whether `label < 0`, because that bit is the sign bit. Subtracting `Integer.MIN_VALUE` from a negative int clears the sign bit and leaves the other bits alone. `label &= Integer.MAX_VALUE` does exactly the same. So I can write the choice as one conditional expression and then clear the flag with a mask applied unconditionally. On a newly built continuation the mask only changes anything if its starting label is negative. I expect it to start at zero, but I still need to check the continuation constructors to be sure.

I thought about pulling the prologue into a shared helper on `OperationHandler`. I'm holding back for now, because each method has its own continuation class and a generic helper would need casts or a factory argument. That adds machinery for a few lines. A ternary plus a mask keeps each method self-contained and easy to compare. The suspension checks become single-line `if` statements, and the fall-through into the next `case` stays the same.

There are three edge cases I want to keep exactly as they are. First, a `completion` of the right type whose label is non-negative must still be wrapped, not reused. The old code wrapped it, and the `< 0` test keeps that. Second, the `stored` short-circuit in `updateToLocal` must still return `Boolean.FALSE` before label 2 is set. Third, the fields saved on `c` before suspending must still be read back from `c` after a resume, not from the method parameters. The same rewrite applies to every handler that uses this prologue, so the other handler files change in the same way.

A test should pin down the resume path. Pass in a continuation of the matching type with the sign bit set on a label of 1. The method should reuse that object, clear the flag, and continue at `case 1`. A fresh call with an unrelated continuation should start at `case 0` and return the suspended marker when `lookUp` suspends. For `updateToLocal`, it should also return `Boolean.FALSE` when the looked-up chat is not stored, and `Boolean.TRUE` after `updateChat` completes.